When the combined download fails, for example because the backend has no android.zip to serve, the app needs a pinned behaviour. It should forget the stored subject version (leaving a single space) and close without opening another activity, so the next launch retries cleanly.

The ComboDownloadTest class already covers the no-network path, but no test covers a failed download once the network is up. I set up the failure by starting BackendStub with the usual settings and then deleting android.zip from the configured folder, so the request fails on the server side. AppLauncher.start() then drives the app as a real launch would. The subject key in the GLB_sharedPreferences store should end up holding " " (a single space), not the version number, and the activity should be finishing with no next started activity.

Deleting the file inside the test is simpler than adding a failure mode to the stub. I assert the delete returns true so a setup mistake cannot pass silently. If the production code does not yet reset the key to a single space on failure, it probably needs a small fix, and that should get a look.